On the player screen's wide (expanded) layout, the content area shows only the content itself. There is no genre list beside it. Users on large screens cannot browse or pick a genre for the current tab (TV, movies or series) without leaving the content view. The compact layout is fine as it is. In the wide layout, the tab's genres should sit beside the content, and picking one should load that category. The list should respect its collapsed state and configured width, and it should keep its edge control so it can be collapsed.

Right now the content-area composable builds a PlayerContent, passes it `!expanded` as its compact flag, and invokes it under contentModifier in both layouts. So the expanded layout is just the content stretched across the screen. Nothing in this function shows genres, even though playerUiState already carries tvGenres, movieGenres and seriesGenres. It also carries isGenreListCollapsed and genreListWidth, which suggests the list was meant to live here.

I'll leave the compact path as it is: invoke the content and return early. For the expanded path I'll build a Row. Its first piece is a LazyColumn of GenreItemContent rows, chosen by contentType and skipped when isGenreListCollapsed is set. Each click calls viewModel.loadCategory, the same way selecting a category works elsewhere. Next comes the list's edge, ComposeLambda5 with kind 1, so a tap can collapse it. Last comes the content with weight(1f) so it fills the remaining width. I could have pushed the genre list into PlayerContent itself, but PlayerContent is shared and takes the compact flag. Keeping the split in this one function avoids changing its signature. The focus requesters come from extraContentMap, cast to a FocusRequester map. That cast is unchecked, and whether every caller really puts FocusRequesters there probably still needs a look. I'm also reusing listState for the genre column, which may clash if the content uses it too. That is worth checking. The `when` has to cover all three ContentType2 values so it stays exhaustive.

Tests should pin down the following. The compact layout renders exactly as before. The expanded layout shows the genres matching the active contentType. Clicking a genre calls loadCategory with that genre. When collapsed, the list is hidden but the edge control and the content remain. The KDoc also needs a note that the expanded layout has the genre list beside it.